The take-away activity shows only whatever single screen it is launched with. There is no way to move between the product list and the cart, so a shopper who has added items cannot reach the cart from the shop, and cannot get back to the products afterwards. The activity should have a bottom bar with a products button and a cart button. Each button should open its screen as a fresh root for the current gadget, dropping any deeper screens and restoring the normal toolbar state.

Today TakeAwayActivity inflates the generic activity_gadget layout. It sets up the toolbar and base UI, then lets loadBundleFragment put whatever fragment the launch bundle names into the container, and that is all it does. Nothing in the activity switches screens, so the cart and the product list can't be reached from each other. I want a dedicated activity_take_away layout that keeps the container and adds a bottom bar with btnProducts and btnCart. It also needs to hold llCategoryPicker, because the main screen probably toggles that view at the activity level.

I'll have the activity implement BottomBarInteractionListener, so fragments can ask for the same switch through openFragmentById rather than reaching into the activity's views. Both buttons share one click listener that passes the view id. The cart id maps to TakeAwayCartFragment, and everything else falls back to TakeAwayMainFragment, so an unknown id still lands somewhere sensible. Each new fragment gets a "gadget_id" argument read from the EXTRA_BUNDLE extra, with 0 if it is missing. Before swapping, I hide llCategoryPicker and turn the toolbar title back on, because a deeper screen such as details may have changed both. Then I pop the whole back stack inclusively and replace the container without adding to the back stack. That makes the chosen screen the root, and back leaves the activity instead of walking through old detail screens.

A Robolectric test should start the activity for a gadget and click btnCart. It should then check that the container holds the cart fragment with the right gadget id and that the back stack is empty. A second click on btnProducts should check that the main fragment comes back, the title is shown and the category picker is gone, including after first going into a details screen.